The main activity still works with the old per-account token record while the rest of the app has moved to the shared `LocalAccount` model. This includes the messaging service, the subscription scheduler and the account view models. As a result, the activity's token lookup and its notification-permission handling no longer fit the account data that the other code produces.

The activity should use `LocalAccount` for its cached-token lookup. On a granted notification permission, it should read the current user from the account repository. It should request the permission through the standard platform contract. Sign-in and push setup should then keep working with the new account model.

Today `fetchAuthToken` takes a `TokenInfo`, calls `AuthUtils.initialize` on the application context, and peeks the cached token for an `Account` named by `account.domain` under the "backlog" type. A null account or an uncached token gives an empty string. The permission launcher is registered with `r7(2)`, whose meaning is unclear. On a grant, it reads `getAccountViewModel().state.first().accountWrapper.currentUser?.id` and hands that id to the notification setup. The activity callbacks come from `ActivityCallbacks`.

Elsewhere, `TokenInfo` is being replaced by `LocalAccount`, with `key`, `userId`, `spaceKey` and `active`. The scheduler and the messaging service already peek tokens by the account key. So the account-manager name here should be `account.key`, which keeps all lookups against the same name. The comment that still says the account is named by its domain will need correcting. I'll use `ActivityResultContracts.RequestPermission()` so the contract is explicit. For the granted path, I'll read `getAccountRepository().state.first().currentUser?.userId` directly rather than through the view-model wrapper, since the repository is what the notification side now holds. The callbacks move to `AccountLoginCallback`.

For the initialization step, I'll keep only a `checkNotNull` on the application context. Whether anything still relied on `AuthUtils.initialize` running here needs a look. The notification import changes to the activity-side class, whose `requestSetup` quietly does nothing without a cached device token.

The edge cases stay as they are: a null account still returns "", a missing cached token still returns "", and a grant with no current user sets nothing up. Tests should pin these down. One should check that `fetchAuthToken(null)` returns an empty string. Another should check that a real account is looked up by its key under the "backlog" type. A third should check that a grant with no current user skips setup, and a fourth that a grant with a user calls `requestSetup` with that user's `userId`.